The brochure statistics code names its result type through the unclear identifier `l.b.a.a<Throwable, …>` instead of the funktionale `Either`. This makes these signatures hard to read and hard to match against the Either helpers they work with. Every use should name `org.funktionale.either.Either` directly.

`CurrentPageFlowMapper` is a `(Page) -> Flowable<l.b.a.a<Throwable, Response<Void>>>`. Its `invoke` switch-maps `presenter.pagesFlowable` through `PagesSubmitMapper`. That mapper's `Single` result type has to match exactly, or `switchMapSingle` no longer lines up. `CurrentPageDebouncer` feeds this mapper into `switchMapRightFlowable`, and its own signature nests the same type twice. So I rename the type in this file, `PagesSubmitMapper`, the debouncer, and the repository methods behind them, such as `sendHotspotTime` and `sendBrochurePageTimes`, all together. The rest of the Either-based helpers, like `ResponseBrochureFlow`, `LoadingStateConsumer` and `PageTimesSender`, move with them so the codebase uses one consistent name.

I could add an import or a typealias, which would shorten the signatures. The sibling files, though, spell the type out fully qualified, and I stay consistent with that. Runtime behaviour should not change. A test should check that `invoke` emits, for the latest page list, whatever Either `PagesSubmitMapper` yields: both a Right response and a Left error.